When a path appears both in a route table and in an activity's router annotation, the annotation scan maps it again, so the path can end up opening the annotated activity instead of the table's screen. A path the route table maps should keep the table's screen.

Right now, for each ActivityInfo with a router annotation, the scan loops over router.value() and calls map() for every path. It never checks sMapped, which already holds the table's routes. A path the table covers is therefore registered a second time, probably replacing the table's screen. The simplest fix is to collect the table paths once before the activity loop and skip any annotation path that is already among them. This leaves map() unchanged for everything else.

The comparison has to use the same form on both sides. I build the set from route.path and look up normalize(path). That only works if table routes are stored normalized, which I still need to confirm. Other paths on the same activity are still mapped, and only the clashing ones are skipped. A test should map a path in the table, annotate a different activity with that path in another form such as a different slash or case, and check that the path still resolves to the table's screen. It should also check that a non-clashing annotation path still maps.